When a pack purchase confirmation is refused, the result carries the error and message but no order. The app then cannot show the error against the specific order the server answered with. The refused result should include that order when the confirmation returned an order ID.

Right now, in the failure branch where `response` is null, `confirmedOrderID` is null, or `response.error` is set, the code records the purchase error and stops the trace with `success = false`. It then returns `NBATSPackConfirmPurchaseOrder` with a null order plus the error fields. A refused confirmation can still come back with an order ID, though, and the caller probably wants that order so it can attach the error to it. The success path for non-subscriptions already fetches the order through `getUserPackOrder(confirmedOrderID, NBATSOrderType.DELIVERY)`, so I reuse the same lookup here, guarded with `confirmedOrderID?.let`.

This branch also runs when the ID itself is null, and then the order has to stay null. The null-response case leaves the ID null too, which is likely. The lookup adds a request on the error path, and it may fail or return null, so I still need to check how `getUserPackOrder` behaves when that happens. I also need to look at how callers and UI read the order field on error results. Tests should cover three things: an error response with an ID yields that order together with the error and message, a missing ID yields a null order, and the metrics calls stay unchanged.